Three ad-handling problems need fixing. When a Unity ad is preloaded on the browse screen and the user watches it to completion, the play is not counted under the browse placement, so the daily count for browse stays wrong. A remote ad config with a non-numeric or blank field, such as "x" or a space, should simply show no ad instead of misbehaving. With debug on and an unknown ad network, pressing continue before any ad has shown in this process should toast and close the screen rather than fail. Each case needs test coverage.

In the Unity finish listener in expressed, both the COMPLETED and the ERROR branch build a "procedures" key from today's date plus agha and increment it. They then increment a second key built from the stored "confusing" string. For a Unity ad preloaded through the browse focus path, agha is probably not the tag that ad was requested under, so the completed play lands under the wrong name. The tag the ad was actually requested for is probably in yajnesh, so both branches should key on yajnesh instead. That is a narrow fix. I prefer it to rewriting the counting, because the rest of that bookkeeping is untouched.

For the test I will reuse the existing gallery-scrolling loop. It calls setSelection, measure and layout up to six times until shows("browse") is nonzero. Pulling it into a static helper, browseUntilShown, lets the original admob assertion and a new Unity case share it. The new case sets younger22 to a Unity config with the placement "game-2#browse-placement", relaunches, scrolls, and expects expressed.husky(activity, "browse") to return 1. I still need to confirm that the Unity stub in the test setup reports COMPLETED, and that husky reads the same per-tag key the listener writes.

On the continue path, entering appears to rely on a static appContext in expressed to toast when the token is unknown and debug is on. appContext is only set once an ad has been shown. A continue pressed before that can find it null. The fix is to assign appContext from activity.getApplicationContext() right after prefs is read in the focus/show entry. That way it is set as soon as an activity passes through there, even if the later class-name check returns false. To pin the bad state, the test uses reflection to null appContext, sets provides to "debug" and younger32 to an "other" network, and then asserts that the screen is finishing after the click. I still need to check that the toast path itself handles a null context.

The gate table gains two rows: one with "x" in a numeric slot, and one with a single space where a count should be. Both expect that no pref is touched, meaning an empty key. The parser probably calls a plain numeric parse on those fields, so it needs to treat an unparseable field as "gate closed". That change sits in other code and still needs a look.

Separately, ScreensTest asserts that nomination comes up before any config is stored. The screen probably reads remote config in onCreate, so that code needs to tolerate missing values as well.